The chat click tracking sends its analytics event through a class and methods with unclear one-letter names (c_2, j, f, i). This makes the logging code hard to read, review and keep in line with the other click tasks. It should use the analytics SDK's public, readable event API, with the same event, alias and properties as today.

Right now ChatClickTask imports g.a.b.s0.c_2 and builds the event with c_2(eventName). It calls j(currentUserId) for the user alias, and f(key, value) for each property: Screen, EventName, currentUserId, otherUserId, isBlock and anonymousId. Then i(app.applicationContext) sends it. Nobody can tell from those names what each call does. So every review of the tracking code depends on guessing. I map them to the io.branch.referral.util.BranchEvent API, one call for one call. j becomes setCustomerEventAlias, f becomes addCustomDataProperty, and i becomes logEvent. The keys and the order stay the same, so downstream dashboards see no difference. A shared wrapper would also hide the unclear names, but it would change the call shape in every task. A plain swap keeps this a mechanical rename that is easy to check.

The same swap applies to QuestionClickTask, BlogClickCoroutine, HeaderCelebClickTask, CharmClickTask, CharmHashClickTask, and probably other click tasks that still import c_2. I still need to search for any other call sites. isBlock.toString() still turns a null into "null" here, while the other sinks leave the key out. That mismatch is a separate issue worth fixing on its own. A test should check that the event name, alias and each property key and value match what the old calls sent.